When editing a message, the edit banner's audio playback ignores some document attachments: audio files whose extension is recognized are left out of the playlist. Also, rebinding the banner stacks up player-service connections, and the bound state is never recorded. Every audio document should be playable, with one live connection per banner.

Today the view holder builds `audioList` from messages whose content is a `DocumentContent` but not a `VoiceContent`. It also requires `FileTypes.getType(ext) == -1`, so any document whose extension the type table knows is skipped. That filter is what drops playable audio, and the type check already separates voice messages, so I'll remove the extension condition. The edge case to watch is documents that aren't audio at all. They now enter the list, so I still need to look at how the player service handles a non-audio source.

Binding has its own problem. Whenever `audioList` is non-empty, a new `EditBannerServiceConnection` is bound without releasing the earlier one. The `bindService` result is also thrown away, so `isServiceBounded` doesn't reflect reality. I'll call `unbind()` before creating the new connection and assign the boolean result to `isServiceBounded`. That way a failed bind probably won't later lead to unbinding a connection that was never registered. This assumes `unbind()` checks that flag, which I still need to confirm.

Tests should pin down three things. A document with a recognized audio extension appears in the playlist. Binding the same holder twice leaves only one active connection. A failed bind leaves `isServiceBounded` false.